Disabling this spinner item more than once, and then enabling it again, leaves the title, tip and right-hand text grey instead of restoring their own colours. Enabling it without disabling it first can also apply wrong colours. The item should always return to its real text colours.

Right now `setEnabled(false)` saves the current text colours of `tvTitle`, `tvTip` and `tvRight` into the `origin*Color` fields on every call. The existing comment already says the flaw: a second disable saves the grey that the first one applied, so re-enabling restores grey. Also, before any disable the fields hold no saved colour, so `setEnabled(true)` probably restores default values instead of the layout's colours. I plan to capture the colours once right after the views are looked up and `spinner.setOnTouchListener(this)` is set. That gives enabling a correct baseline from the start.

I also keep the capture inside `setEnabled`, but only when disabling from the enabled state. I detect that with `tvTitle.isEnabled()`. Capturing only at init would lose colours a caller sets later. Capturing on every disable is the current bug. The guard only works if the rest of `setEnabled` really toggles `tvTitle`'s enabled flag together with the grey colour, and that still needs a look. A test should disable twice and then enable, and check that each text view has its original colour. It should also check that calling enable alone leaves the colours unchanged.